The code that reads replies still puts explicit casts around calls like getVariable and getVariableArray, and on typed list lookups. The lookup API already returns the type that was asked for, so these casts are leftover noise that hides intent and can trigger redundant-cast warnings. They should go everywhere they appear.

In ConfigRemoteLinkDialog, the reply handler casts set.getVariable(NbRmtLinkCap.class) to NbRmtLinkCap and set.getVariableArray(NbEnclosure.class) to NbEnclosure[]. The same pattern shows up in the other dialogs and panels that read request sets. The neighbouring getVariableList(NbRmtLinkCfg.class) call already goes without a cast, which suggests the lookup methods are generic on the class argument. That means the casts are redundant. They don't change behaviour: a null result stays null, so the rmtLinkCap null check and the late-reply path after dispose() work the same as before.

I'll drop the casts rather than suppress the warnings, so the signatures carry the types. This is only safe where the return type really is generic. Before removing anything I still need to check that getVariableArray returns T[] and not Object[], otherwise dropping the array casts would stop the code compiling. No runtime test is needed. A clean compile with no new unchecked warnings is what confirms the change.